On the pig detail dashboard, the first pig's daily gain is displayed in the wrong place. The field meant for it points at the view that the superclass uses for the average gain subtitle, so both show the same value. Each figure should appear in its own view so the screen reports them correctly.

In the binding constructor, canText is cast from objArr[26]. The superclass call also receives objArr[26] as its second TextView argument. The new comment identifies that slot as subtitleText, the average gain. So canText and subtitleText end up as the same view, and whatever sets one overwrites the other. The first pig's daily gain is meant to have its own view, the slot the superclass takes as valueText, which is objArr[18]. My fix is to cast canText from objArr[18]. I'll leave the superclass argument order alone, since the existing comment warns that shifting it casts the wrong view at runtime.

One thing still needs a look. After this change canText and valueText are the same view, so I should check that nothing writes conflicting values to them. The other field assignments below stay as they are. A test should inflate the layout and check that canText is the view at index 18 and is not the subtitle view at 26.